The alarm and notification code fails in several ways. Alarms restored after a restart store the start time under the "time-e8932" key as a number, but newly scheduled alarms store it as text, which is what the receivers expect. Restored live-stream alarms read the product id, title and start time from the wrong cursor columns. The notification builder uses short, unclear method names, and the alarm request-code counter calls no longer match the preference helper. Restored alarms should carry the same data as new ones, and notifications should build with the usual builder API.

`showNotification` builds its notification through a chain of single-letter builder calls, `a(...)` and `b(...)`, plus `ContextCompat.c(...)`, `builder.a(pendingIntent)` and `builder.a()`. It is unclear which setter each one is. Each call has one matching `NotificationCompat.Builder` setter: the icon resource goes to `setSmallIcon`, the boolean to `setAutoCancel`, the colour to `setColor` through `ContextCompat.getColor`, the pending intent to `setContentIntent`, and the final call is `build()`. For the two strings I pass the ticker as the content title and the title as the content text. I keep that mapping even though the parameter names make it look swapped, so what users see does not change. The `hashCode` request code and the null check on the intent stay as they are.

The real bug is in the two restore paths. The scheduling methods put the start time as `Long.toString(epgStartTime)`, and the existing comment admits that the restore methods put a long under the same key. A receiver that reads the extra as a string gets nothing from a restored alarm. So a restored alarm fires but has lost its start time. I could change the receivers to accept both types, but then every reader would have to deal with two formats. It is simpler to make both restore methods write the same string the scheduling methods write, and to change the comment to say the receivers read it as a string.

The live-stream restore loop reads columns 0, 1 and 2 as product id, title and start time. Column 0 of that cursor is the row id, so every field is shifted by one place. The product id gets the row id, the title gets the product id, and `Long.parseLong` runs on the title text. That probably throws, or it schedules nonsense. I move the reads to columns 1, 2 and 3 and update the comment. The reads still depend on the cursor's column order, so I keep a note about that. Reading by column name would be more robust, but I leave that alone for now. I should still check the query that builds `alarmCursor` to confirm the projection really starts with the row id. `Long.parseLong` will still throw on a null or non-numeric value in column 3. I do not change that here.

The request-code counter is read and written in four places, through `PrefUtils.getAlarmRequestCode` and `setAlarmRequestCode`. The preference helper is being renamed across the project, as the settings and login screens show. These call sites have to use the counter's accessor under its current name, `getLastPendingIntentId` and `setLastPendingIntentId`. The logic does not change. New alarms take the last value plus one and store it back. The restore loops start at 1 for the first record and then continue from the stored value, and `firstRecord` still controls that. I should check that the preference key behind the accessor is the same one as before, so that the existing counter values carry over.

Timing does not change. Restored live-stream alarms still use `alarmManager.set(AlarmManager.RTC, epgStartTime, ...)`. Restored EPG alarms still fire at the start time itself, as their comment says. The `PendingIntent` flags stay at 0 in every path.

A test should check that the "time-e8932" extra is a String holding the decimal start time in all four paths: new live-stream, new EPG, restored EPG and restored live-stream. It should feed the live-stream restore a cursor whose column 0 is a row id, and check that the product id, title and alarm time come from columns 1 to 3. It should check that the request codes restart at 1 and go up by one on each later record. For `showNotification`, it should check that auto-cancel is set and that a content intent is attached only when an intent is passed in.